The template customisation and template viewer screens in settings, and the chart of accounts spinner, cannot get their view models from the app's Hilt view model factory. Nothing in the factory knows those classes, so opening a template from its route (with the template id and module as arguments) or showing the accounts spinner has no view model to bind to. All three should be created through the factory like the other screens, with the template screens reading their navigation arguments from saved state and the spinner loading accounts from the chart of accounts API.

ViewModelFactory keeps a LazyClassKeyMap from fully qualified class names to providers, built with MapBuilder, and a switch on the provider id that calls each view model's constructor with what it needs: the Application from component.context(), the factory's savedStateHandle, or a Retrofit service. The last entry today is ZenmeRaViewModel at id 35, and unknown ids reach the default branch, which throws AssertionError. None of the template view models or ChartOfAccountsSpinnerViewModel are in the map or the switch, so a lookup for them finds nothing.

I'll add three consecutive ids, 36 to 38, in both places. TemplateCustomisationViewModel takes the Application and savedStateHandle, because the template route carries its template_id and template_module as query arguments that it reads from saved state. TemplateViewerViewModel only needs the Application. ChartOfAccountsSpinnerViewModel takes a ChartOfAccountsApi made from component.retrofit.get() plus savedStateHandle. I create the API inline per instance, following how the other cases build their dependencies, rather than adding a new shared binding. The map keys have to be the exact runtime class names or the lookup misses without any error. I'll raise the builder's initial size from 34 to 38. The current 34 already looks smaller than the number of entries, probably harmless since it is only an initial size, but 38 matches the count after this.

The same exact-name rule applies to the activity component's key set, which marks which classes are Hilt view models. Its entry for the spinner currently ends in viewModel.a, which probably does not match the real class, and it needs to become ChartOfAccountsSpinnerViewModel too. Otherwise the factory could build the view model but the activity would never ask it to.

A test should request each of the three classes through the factory and check that it gets an instance of that class, not the AssertionError from the default branch. For the template customisation view model, it should also check that template_id from the route shows up in its saved state.